Six server calls ignore the app's configuration because their full addresses are typed directly into the code: the screen, reboot and reset-pad commands, the payment confirmation, and the two failure reports (control failure and request failure). To point a build or test setup at a different command, payment or gather server, someone has to edit these call sites by hand. These three base addresses should be configurable in the same place as the other server addresses. Default behaviour must not change.

Right now `ServerApi` posts to literal absolute URLs for screen, reboot, resetPad, the pay syntony confirmation, gatherControlFail and gatherRequestFail. The comments next to reboot, reset and payment say the stored hostUrl has no effect on these calls. That is the gap: `ServerConfig` already holds the configurable bases, such as uploadUrl, downloadUrl and streamUrl, but three distinct base addresses never reach it. I am adding `commandUrl`, `payUrl` and `gatherUrl` as public static fields next to the others.

I am not routing these calls through hostUrl or the main URL. The current code keeps them independent of that on purpose, and folding them in would quietly change which server receives commands and payment callbacks. Each default is exactly the prefix of the old literal, so every default call resolves to the same address as before. The split differs per field. `commandUrl` includes the command path, so each call adds only "/screen.html" and the like. `payUrl` is just the host, and the call keeps "/osfingerpay/pay/syntony.html". `gatherUrl` is the host, with the endpoint name appended. Every call adds a leading slash, so any override must not end in a slash, or the result gets a doubled one. The comments saying these calls are independent of hostUrl stay true.

Elsewhere, `setMainUrl` and whatever loads config may need to set the new fields, and I still need to check that. Since they are mutable statics, they must be set before the first call goes out. A test should check that, with the defaults, each of the six calls posts to the same full URL as before. It should also set each field to another base and confirm that the matching calls follow it, while calls using the other two fields do not change.